The payment options fragment is out of step with the rest of the payment module. It imports AggregatorFactory from an old package and reaches the user model through AppLocator.paymentSession. Other payment classes are moving to a single package and a simpler locator surface. This file needs to follow the same conventions so that it compiles and stays consistent with them.

Right now PaymentOptionsFragment imports AggregatorFactory from `aggregators`. The other payment classes I am touching import it from `aggregator`, so this file should too. When arguments arrive, the fragment copies first_name, last_name, email, mobile and gender from the bundle into `AppLocator.paymentSession.userModel`. Each copy happens in its own `apply`, and all of them sit inside a try/catch. The same move is happening in CheckoutViewModel, ReviewOrderFragment and AggregatorPayment: they switch to `AppLocator.userModel`, so I'm pointing this fragment there as well.

I'm keeping the behaviour the same. The null-safe `?.apply` blocks stay, the empty-string defaults stay, and the surrounding exception handling stays. A null user model therefore still skips the writes silently. I could collapse the five blocks into one, but that is separate cleanup, and I'll leave it out to keep this change mechanical.

Other callers of `paymentSession` and of the old package probably exist elsewhere and still need a look. A test should check that the bundle values end up on `AppLocator.userModel`, and that missing keys become empty strings.